A screen can ship with a list whose rows never appear. This happens when a RecyclerView is declared in a layout and no code that uses that layout ever gives it a layout manager, so the list lays out nothing. The current resource tests only check that layouts inflate, and they miss this silently. I want the build's tests to fail whenever one of the app's own layouts contains a list that nothing assigns a layout manager to. The failure should name the offending layouts so they can be fixed before release.

The existing test in ResourcesTest inflates layouts with a themed context and collects the failures into a list that it compares against an empty list. It catches InflateException, but it says nothing about whether a RecyclerView in a successfully inflated layout can actually show rows. A RecyclerView with no layout manager set in XML stays blank until code calls setLayoutManager or assigns layoutManager. So the check has to combine two facts: whether the inflated tree holds a RecyclerView whose layoutManager is null, and whether any built source file using that layout sets one.

Linking source to layouts is heuristic. I scan src/main/java, skipping paths listed in excluded-sources.txt so that only built code counts. From each file I collect layout.xxx references, and I also take view binding class names such as FooBarBinding and turn them into foo_bar snake case. For each layout I record whether that file contains "layoutManager =" or "setLayoutManager(". A layout is flagged only if at least one user exists and none of its users sets a manager. Layouts with no users at all are skipped, which avoids false failures on unused files.

I limit the check to R.layout fields whose names match files in src/main/res/layout, so library layouts are ignored. Layouts whose root is merge must be inflated with attachToRoot true into a FrameLayout parent; I detect this by reading the XML for "<merge". A recursive walk collects every RecyclerView in the tree, and a layout is flagged if any of them has a null layoutManager. Lists that set app:layoutManager in XML therefore pass on their own. The test asserts that the list of flagged layout names is empty, so a failure names each layout that needs fixing.